On the invite-member screen, long-pressing a member's row sometimes opens the team-picking dialog, as if the row were a department. A member row has no long-press action, so nothing should pop up. The same applies to the forward member list.

Member and department rows share view holders. A department binding leaves a long-click listener on rlRoot. When the holder is recycled for a member, setDefaultClickListener only replaces the click listener, so the stale long press survives and offers a team. The direct fix is to set the long-click listener to null at the start of setDefaultClickListener, in both MemberListAdapter and ForwardMemberListAdapter. I could instead guard inside the department's long-press handler, but clearing the listener at member bind time keeps each row type responsible for its own listeners.

While in MemberListAdapter, I also fix single-select mode. A new pick calls clear(), which also drops the pre-selected members. Both places should use retainAll with mPreSelectedTalkMemberSnoList instead.

The test scrolls through every adapter position so recycling actually happens. It long-presses only rows whose i_common_member_ll_profile is visible, meaning member rows. It then asserts that the latest dialog, if any, is not showing.